The preference helper's write and remove methods carry an unclear trailing "2" (putString2, putLong2, putInt2, remove2). Callers should use the plain names (putString, putLong, putInt, remove) so the API reads naturally. Every stored key and value must stay exactly the same.

When ito info comes back in this screen, the code stores it in DumpSession, fills the out and in customer names, and writes two preferences through SpHelper.getDefault().putString2: "SCUSTID" from response.getsCustId() and "DUMP_ITOID" from dumpNum. Only the method names change here. The keys, the values, the order relative to setSourceCode, and the JHW/status "2" confirm branch all stay as they are. The same rename has to reach every caller. That includes the transfer, pick, mix-pick, packing-box, station and house screens, which also use the Long, Int and remove variants, and App.setUserTicket.

I could keep the "2" methods as deprecated aliases. That would leave two names for one operation, so I switch every caller instead. I still need to check in SpHelper that the plain-named methods write to the same store, in the same way, as the "2" ones. Otherwise readers of "SCUSTID" or "DUMP_ITOID" elsewhere could stop finding their values. A test should confirm that after a successful dump scan both keys read back the response's source customer id and the scanned number. The project should also build with no "2"-suffixed calls left.